The theme store's tab bar has a DIY item, but tapping it does nothing, so users cannot reach the DIY theme editor from the store. Tapping the DIY item should open the editor, letting users build their own theme from wallpapers, icon packs and decorations.

KKStoreTabHostActivity is a TabActivity hosting the store's tabs. The DIY item on the bar is probably wired through an android:onClick attribute in the layout, and that attribute needs a public method on the activity that takes a View. No such method exists yet, so nothing opens the DIYThemeActivity editor. The simplest fix is a public startDIYTheme(View) that starts DIYThemeActivity with an explicit Intent. Adding the editor as another tab inside the TabHost would fit the class's pattern less well, because the editor is a multi-step flow with its own next button and save screen, so it should be a separate activity.

I still need to check that the layout's onClick value matches startDIYTheme exactly, because a mismatch only fails at runtime. DIYThemeActivity also has to be declared in the manifest. A test should build the store activity, click R.id.diy_tab, and assert that the next started activity is DIYThemeActivity. The editor test probably does this already.